The no-Kubi recharge screen does not build against the SDK's current payment API. It still uses the old names for the game-money lookup callback and the payment result callback. It also sets charge-request fields (amount, pay mode, order id, role name) through setters that the parameter classes no longer expose under those names. Other payment screens are being moved to the same names. This screen should compile and send exactly the same values as before: amounts in hundredths, the same direct-charge flag per payment route, and the same order id and role. Recharge must keep working after the rename.

Today this activity holds two callbacks. `gameMoneyCallback` is typed as `GameMoneyCallback` and receives `onResultSuccess(String)`. `rechargeCallback` is typed as `PayCallback`, and its doc comment says `onAction` means the payment succeeded and `onActionDetail` carries the failure text and status code. The exchange-rate request builds a `KubiChargeParams` and calls `setAmount(amount * 100)`. The two charge builders, one with charge type 29 and one with charge type 34 plus a card type, call `setAmount`, `setPayMode`, `setOrderId` and `setRoleName` before handing off to `PayManager` (the type-29 builder ends in `payByAliPay`). Those are the names that no longer line up with the SDK.

The cause is a naming change in the SDK's callback and parameter types. The same field renames are happening in the neighbouring payment screens. The union-pay fragment moves to `setChargeType`, `setDirectCharge`, `setOutOrderId` and `setRole`. The mobile-card fragment moves to `setChargeType`, `setMoney` and `setDirectCharge`. So this file has to follow. The callbacks become `ResultCallback` and `ActionCallback`, which are the generic result and action shapes. The method bodies stay as they are, because the overridden methods (`onResultSuccess`, `onAction`) keep their names. I keep the field names `gameMoneyCallback` and `rechargeCallback` so the rest of the activity needs no edits.

I could add thin wrappers or keep deprecated aliases on the parameter class so this screen does not have to move. But the sibling screens are switching to the new setter names directly. Keeping two spellings for one field invites one screen to set a field the other code path never reads. A straight rename at each call site is smaller and keeps every screen on the same vocabulary.

The values themselves must not change, and that is where I need care. The amount is still `amount * 100`, because the comment on the rate request says it is sent in hundredths so the server converts the same value that would be paid. The type-29 path passes 1 and the type-34 path passes 0. Each keeps that value when `setPayMode` becomes `setDirectCharge`, because flipping them would change how the order is processed. `orderId` now goes to `setOutOrderId`. `SdkCore.getRoleName()` now goes to `setRole`, and the getter on the SDK side keeps its name. The charge type, server id, game and app ids, merchant id, app key, channel id, extensions and card type stay untouched. `setChargeType` on the rate request already uses the new name here.

I still need to confirm that the parameter class used by the two charge builders really exposes `setMoney`, `setDirectCharge`, `setOutOrderId` and `setRole`. I also need to check whether `PayManager.payByAliPay` and the card-charge call accept an `ActionCallback`. Separately, the mobile-card fragment's result query still calls `setOrderId`, so that setter probably survives on some request path. I have to make sure the charge request here lands on the out-order-id field the server now expects. Any other screen still using the old callback types will need the same treatment.

A test should pin down the outgoing parameters, not just the build. For a given amount, the rate request and both charge requests should carry money equal to amount times 100. The type-29 request should carry direct-charge 1 and the type-34 request should carry 0. The out-order id should equal the generated order id, and the role should equal the SDK role name. It should also check that a successful payment still reaches `onAction`, and that a failure still reaches `onActionDetail` with its text and status code.